The gift card details preview provider no longer matches the shared preview base that the other providers now use. It still refers to the factory by its short name and passes the mocked requests under the old argument name `requestResolver`. The default and expired-card previews should build against the shared factory again. Both variants should still render, so the details screen can still be checked visually.

Today `GiftCardWalletCardDetailsPreviewProvider` overrides `provideValues` with a parameter typed as a bare `MockedViewModelSupplierFactory`. It builds two suppliers, the default and the expired gift card, by calling `getMockedViewModelSupplier` with `requestResolver`, `utilsResolver` and a start block. The factory now comes from `CommonPreviewProvider` in the shared kmp logic, where it is an inner type parameterised by the view model and `Resolvers`, and the request argument is named `requestsResolver`. I write the parameter type out in full as `CommonPreviewProvider<GiftCardsWalletDetailsViewModel, Resolvers>.MockedViewModelSupplierFactory` so the override signature matches. That also needs imports for `CommonPreviewProvider` and `Resolvers`. A local typealias in `BasePreviewProvider` would be shorter, but the other gift card, payment and login providers are being moved to the same explicit form, and I want them all to read the same way.

The helpers `getRequestsResolver` and `getUtilsResolver` stay as they are. Only the named argument at both call sites changes. I still need to confirm that `utilsResolver` and the start parameter keep the same names on the shared factory. The comment about one resolver per preview still holds: each variant calls `getRequestsResolver` with its own `hasExpiredGiftCard` flag, so the expired and non-expired mocks never share a resolver. The check is that the preview sources compile and that the provider still yields exactly two suppliers, with the second one showing the expired state.